When a cart page reloads an order, the reloaded order shares its line item list with the order the page is editing. Removing or changing items on the page then alters the reloaded order too. Reloads need their own independent copy of the order.

CheckoutOrderHelper hands back orders as they are. For example, the lookup just above returns data.getOrders().get(0) itself. The detail pages edit their order in place. PromotionDetailFragment's removeOrderItem removes from this.order.getOriginalUnDivideOrderLineItems(), even right after calling removeOrder. Any order that goes into a reload while still pointing at that same list sees those edits. I want a helper that returns a deep copy of a Deal.Order for the reload path.

I could write a field-by-field copy or rely on clone. But Order nests OrderLineItem lists, and a manual copy would silently miss any field added later. A Gson round trip through the JSON tree, via GsonUtils.convert, copies everything Gson serialises, nested lists included. The cost is that transient or Gson-excluded fields are dropped. I also still need to check how convert handles a null order. Callers that reload probably need to be switched to pass the copy. A test should check that the copy's line item list is a different instance from the original's, that its fields match the original's, and that removing an item from one list leaves the other unchanged.